The Robolectric job tests each carry their own private copies of the same small helpers. These cover filling in and submitting the login form, saving a view (such as a dialog's decor) as a PNG screenshot, and finding a shown button by its label. SignInJobTest, AccountSettingsJobTest and PushAndLinksJobTest repeat near-identical code, and the copies can drift apart. The wanted outcome is one shared, documented set of these helpers in the common test support class, used by every job test. Behaviour and the screenshots the tests write must stay the same.

SignInJobTest has three private static helpers at the bottom. The first, submit, puts the user and password into the m_email and m_password EditTexts. It then clicks the last child of the m_top_buttons ViewGroup. The second, saveView, draws a view into an ARGB_8888 bitmap the size of the view and writes it as a PNG named after the step into AppLaunch.SCREENS. The third, button, walks the view tree and returns the first Button whose text equals the label. It returns null as soon as it meets a view that is not VISIBLE, so a hidden subtree never yields a match. AccountSettingsJobTest calls a submit of its own and also has a consent() helper. PushAndLinksJobTest calls its own saveView. These are copies of the same idea, so I want them in AppLaunch, the package-private support class every job test already uses.

In AppLaunch I write a general firstVisible(root, predicate) walk. It keeps the existing rule that an invisible view, and everything under it, is skipped. visibleButton(root, text) then becomes a thin predicate over it: a Button whose getText().toString() equals the text. I prefer this to moving button() unchanged. Other tests probably need to find visible views of other kinds, such as a WebView, and the predicate form serves them without another copy of the recursion. The name visibleButton also says what the old name button hid, that hidden buttons count as absent.

The visibility rule matters in this test. After sign-out the test asserts that no "Sign out" button is found. The settings tab may keep an inflated but hidden signed-in section, so a search that ignored visibility could wrongly find one. I keep the check at the root too, so an invisible decor returns null rather than a match. The order of the walk stays depth-first, first child first, so the first match is the same one as before.

For submitLogin I keep exactly the old steps: set both fields, then click the last child of m_top_buttons. AccountSettingsJobTest relies on this after pressing "Register", and the register and sign-in forms may order their buttons differently. So "last child" has to stay as it is rather than become a lookup by label. saveView moves over with the same file naming under AppLaunch.SCREENS. Before I rely on it, I still need to check whether it should also record the file the way AppLaunch's existing save does. AccountSettingsJobTest's consent() probably becomes a shared privacyConsent() in AppLaunch.

In SignInJobTest every call to button, submit and saveView then goes through AppLaunch. That leaves these imports unused: Bitmap, Canvas, ViewGroup, EditText, File and FileOutputStream. I remove them, and likewise the unused imports in the other two tests.

No new test is needed, since this is a refactor of test code. What pins the behaviour down is the job tests themselves. The step order stays as it is in SignInJobTest: the Sign in button appears, a wrong password shows "Incorrect password.", the right password finishes the login activity with RESULT_OK, and the first three texts after sign-in are the account, "Sign out" and "Delete account". Sign-out brings "Sign in" back, and the "Sign out" lookup returns null. The screenshots keep their names, signin-1 through signin-5, so the saved screens stay the same.